When a student solves sin(x)=2 by applying ARCSIN and then immediately declares there is no solution, the tutor still shows a just-in-time message, even though the student was right. The correct "no solution" step should just be flagged and approved, with no unneeded JIT message.

In theTrigGoalsFindNoSolutionOutsideTheRangeAndTakeTheRootOfASquare, the first lesson runs the steps ARCSIN then DONENOSOLUTION on sin(x)=2. The test currently expects the solver output "SetProperty Flag ShowJITMessage Approve". For the second lesson, which starts from x=arcsin(2) and goes RequestHint, DONE, DONENOSOLUTION, it expects the same string. There the JIT message makes sense: the student asks for a hint and tries DONE before recognising there is no solution.

The first case should not show a JIT message. The student did nothing wrong, so the expectation becomes "SetProperty Flag Approve". I only change that one expectation. The second lesson keeps ShowJITMessage, and the check for the "Does arcsin(2) have a definite value?" hint text stays as it is. The solver logic that decides when to emit ShowJITMessage probably needs a look so that the first sequence really stops producing it. The test then pins both sides: no JIT message on the direct correct path, and the JIT message still present after the hint and the wrong DONE.